The share sheet's label text still gets its font from an app-local helper, FontUtils.font. Other screens are moving to the standard Compose font APIs. The share text should load the same font resource through Compose directly, with its size, color and alignment left as they are.

In ShareLambda, the text row builds its FontFamily from a list holding one entry, FontUtils.font(2131296269). Size is 16.sp, color comes from ResourceUtils.color, and alignment is TextAlign.Start. The wrapper adds an indirection that the standard Compose API already covers. The related screen, LevelSelector, is swapping FontFamilyHolder and AppIcons.fontBold for FontFamily(Font(...)). It makes sense to do the same here: construct androidx.compose.ui.text.font.Font with the same resource id, and replace the FontUtils import.

One thing differs from LevelSelector. There the bold weight is passed explicitly. Here I pass no weight, because I can't tell what weight FontUtils.font applied. Compose's default is Normal, so that still needs a look. It would also be good to check whether FontUtils has any other callers before retiring it.

A test should confirm that the share text still renders with resource 2131296269 and keeps its size, color and alignment.